The generated activity subclasses (VideoPreviewActivity_, HighlightsActivity_, FullscreenActivity_, EditVideoActivity_ and others) bind views and hold components through small local packages, while their intent builders already extend AndroidAnnotations' ActivityIntentBuilder. Those local types disagree across files in package and method names. VideoPreviewActivity_'s builder also reads fields and calls a method whose names are unclear. I want these activities to use the AndroidAnnotations API's own interfaces and notifier, and its builder's fields, consistently, without changing how views are bound, clicks wired or activities started.

Right now VideoPreviewActivity_ implements ComponentHolder, ViewFinder and ViewBinder. It keeps an InjectionHelper that becomes current around super.onCreate through replaceCurrent, and registers itself with InjectionHelper.register. Each setContentView overload calls notifyViewsChanged after the super call. In bindViews(ViewFinder) it fills its fields with findView and wires click listeners only to views that were found. Its nested IntentBuilder already sits on org.androidannotations.api.builder types. Inside startForResult, though, it reads this.a, this.b and this.c, and the support-fragment constructor calls fragment2.p(). Those names are unclear. They plainly play the role of context, intent and options, and of the fragment's host activity.

So the file mixes two worlds: the library's builder plus a set of local binding contracts. The other subclasses show that the local contracts don't even agree with one another. HighlightsActivity_ calls InjectionHelper.replace. FullscreenActivity_ imports from a binding package instead of viewbinding and uses registerBinder and registerComponent. VideoPreviewActivity_ uses replaceCurrent, register and putComponent. I could make the local packages consistent instead. But the builders already depend on AndroidAnnotations, and its BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier cover exactly these roles. Keeping a parallel set buys nothing, so I'll move every subclass onto the library types.

The mapping is direct. putComponent and getComponent become putBean and getBean. findView becomes internalFindViewById. bindViews(ViewFinder) becomes onViewChanged(HasViews), and every lookup inside it switches to internalFindViewById with the same ids and casts. InjectionHelper.register becomes OnViewChangedNotifier.registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, and notifyViewsChanged becomes notifyViewChanged. In the builder I'll read the base class's context, intent and lastOptions, which are probably the protected fields of ActivityIntentBuilder; that needs a quick check against the library version in use. I'll also take the host activity from getActivity().

The ordering has to survive untouched. replaceNotifier must return the previously current notifier, and that one is restored after super.onCreate. Registration must happen while this activity's notifier is current, which is why it sits in injectExtras before super.onCreate. The notification still has to come after each super.setContentView, so lookups see the new layout. onViewChanged must keep treating every lookup as possibly null. getBean still returns null for a class that was never put, and putting the same class again replaces the earlier entry. In startForResult the support fragment still wins over the platform fragment, which wins over the context. A context that isn't an Activity still gets a plain startActivity, and the request code is dropped. PostActivityStarter still receives the context.

This can't be done in one file alone. Every generated subclass that implements the old contracts moves at the same time, so nothing keeps calling both notifiers. Anything else that looks components up through ComponentHolder or calls findView on these activities needs a look. Whether the local components, viewbinding and binding packages can then be deleted depends on other users I still have to search for.

For tests, the first thing is that everything compiles against the library interfaces. Beyond that, launching VideoPreviewActivity_ should leave its fields such as playButton, seekBar and fab non-null after setContentView, and a click on a wired view should reach onControlClick or onShareButtonClick. The notifier that was current before onCreate should be current again afterwards. A putBean/getBean round trip should return the stored object, and an unknown class should give null. The builder needs three checks: started from a support fragment, the call goes through that fragment; started from an Activity context, it goes through ActivityCompat with the options; started from an application context, it falls back to startActivity.